The general preferences screen has a PDF attachment section with checkboxes for encrypting the PDF, sending the PDF along with the link in mails, and attaching the PDF to payment-initiated notifications. Ticking them does nothing: the choices are not kept in the screen state and are not sent when preferences are saved. Organisations need these choices to stick so that their mails and notifications carry the PDF in the way they picked.

Today the view model's event reducer handles toggles such as DiscountInclusiveChanged, AdjustmentToggled and ShippingChargesToggled by copying a field into the current settings. It has no case for the PDF attachment choices. The save routine builds the payload field by field, and each optional field is gated by a feature or preference check. Shipping charges, for example, go out only when sharedPrefRepo.isShippingChargeEnabled() is true and are null otherwise. The three PDF settings never reach that payload, so the server never hears about them. I am adding reducer cases for attachment preference, PDF on payment-initiated notifications and PDF encryption, each copying its value into state. This follows the existing one-event-per-field pattern and avoids a single catch-all event.

In the payload I gate all three on featuresRepo.isPdfAttachmentEnabled(). The payment-initiated flag also needs isPaymentInitiatedNotificationEnabled(), because that option only makes sense when those notifications exist. Sending null when a feature is off matches the shipping-charge handling and keeps organisations without the feature from overwriting server values. I need to check how the serializer treats nulls, probably by omitting them. The settings model needs the serialized fields and their accessors. The events need defining. The UI checkbox action has to map the attachment checkbox to "link_and_pdf" or "link_only". Tests should cover three things: each event updating only its own field, the payload containing the values when the flags are on, and each value null when a flag gating it is off.